The paging code for the second-level genre playlist screen is hard to read and maintain. Its reactive calls, response accessors and public methods have short, unclear names that say nothing about their purpose, so nobody can tell at a glance what is being mapped, which thread work runs on, or what a method returns. I want this presenter to read plainly, in line with the other genre, artist and home presenters being cleaned up alongside it. Paging behaviour must stay exactly the same.

Today `GenresSecondExpandPresenter` exposes `hasMore()` and `loadGenres()`. The latter returns an `h.f_2` built from `getGenresPlayLists(2, genre id, page++, 20)`. It chains `.c(...)` with an `h.c.e_2` callback, then `.a(h.a.b.a_2.a())` and `.b(h.h.a_2.c())`. The callback casts to `com.android.business.e.a.a_2` and reads `a()` as the status code and `b()` as the list. None of these names are self-describing. I am moving this presenter to the readable forms the sibling presenters are taking. `.c` becomes `map` with `Func1`, and the two scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, kept in the same order as now. The response type becomes `com.android.business.network.model.ApiResponse` with `getCode()` and `getData()`, which `HomePresenter` and `ArtistOrderPresenter` are also switching to import from that package.

The public methods become `hasNextPage()` and `requestPage()`, matching `GenresSecondPresenter`. That means whatever screen calls this presenter has to switch to the new names. I still need to find and update those callers. I could keep the old names as thin wrappers, but two vocabularies for one concept would defeat the point, so I am renaming outright.

The logic itself must not drift. `page` still advances on every call before any response arrives. A null response or a code other than 200 still returns null and leaves `hasMore` untouched. Any non-empty list keeps `hasMore` true, and only a null or empty list ends paging. A test should pin these down. Pages of 20, 20 and 0 items should leave `hasNextPage()` true, true and then false. A non-200 response should emit null without changing the flag. Each call should request the next page number even when earlier responses have not come back.